The lookup panels (calendar, grid, closed search, acquisition, payment) each hard-code the 300-record search cap. The calendar panel goes further: it stores 300 in a local searchLimit and then compares the result size to a second literal 300, with a comment warning that the two must match. Changing the cap means hunting down every copy, and missing one breaks the "found more than" warning. The cap should be defined once, in a shared place.

In the calendar panel, `searchLimit` is a local set to 300 and passed to the DAO `search` calls. Later the code checks `vData.size()` against a literal 300 to decide whether to show `msgFoundMoreThan`. The only thing tying that literal to `searchLimit` is a comment. The grid, closed search and acquisition panels repeat the same literal in their search calls, and the payment panel sets its own local searchLimit to 300. If anyone changes the cap in one place but not the others, the warning either never fires or fires on the wrong count.

I'll add one app-wide constant in `AppGlobalConstant`, which lives in the `app` package next to `AppDb`. Every panel then uses it for both the search limit and the comparison. An alternative is to have each panel compare against its own `searchLimit` local. That fixes the calendar panel, but several other panels pass the literal directly and have no local, so it wouldn't give one value for the whole app. With a shared constant, the "must match" comment no longer applies, so I'll drop it.

Behaviour stays the same as long as the constant is 300. A result of exactly the cap still triggers the message and any smaller count doesn't. A test should pin down both facts: the search receives the constant as its limit, and the warning appears only when the row count equals it.